The registration step screens (degree, gender, marriage, children, income, company and others) all decide what to do with the UpdateUserInfo reply by switching on bare numbers: 850, 851, 852 and 853. Nothing ties those numbers to their meaning or to the code that sends them, so readers must guess what each one is. If the values drift, the handlers silently stop matching. The reply codes should have meaningful names that are shared with the sender, and every step screen should use them. Behaviour stays exactly as it is.

Right now the handler in RegisterBindDegreeActivity switches on literal message.what values. 850 starts RegisterBindIncomeActivity and finishes. 851 logs "FAILURE". 853 casts obj to Integer and logs the RetErrorCodeHelper message. 852 is an empty case that falls out of the switch into the "CONNCETION_ERROR" log, and the default case returns without logging. The javadoc and the comment in onClick also refer to 850 by number. The same four literals are repeated across the other step activities' handlers. Each of those is a hidden contract with SettingsHttpUtils.UpdateUserInfo, which presumably posts these codes.

I want the meaning to sit next to the producer, so I'm putting named constants on SettingsHttpUtils: SAVED, NOT_SAVED, NET_ERROR and PROFILE_REFUSED. Every handler will reference those. I could define local constants per activity, but that would just duplicate the numbers again. An enum won't do either, because Message.what is an int and case labels need compile-time constants. So the constants must be static final ints, and their values must stay 850–853 so nothing changes at runtime. The sending side inside SettingsHttpUtils still needs a look so it posts the same constants rather than literals.

The control flow has to survive untouched. That means keeping the fall-through from NET_ERROR into the connection-error log and the silent default in this file. It also means keeping the Integer cast for PROFILE_REFUSED, and the log tags stay as they are. I'll update the javadoc and the onClick comment to use the names too. A test should post each constant to the handler. It should check that only SAVED launches the income step and finishes, and that PROFILE_REFUSED with an Integer obj logs without throwing. It should also pin the constant values to 850–853.